Many form pages build their string field with the name array Cache.c1.f117, and that array does not give them the field naming they should have. They should use Cache.c1.f120 so the field resolves consistently on every page, including this BFM014 page 4 field at uid 234.

Right now subNode[7] on this page is a Field__StandardString built from Cache.c1.f117 with uid 234. It sits between the F1/FI field at 232 and the postnummer field at 236. The same f117 reference appears in many page classes, including BFM006, BFM008, BOR001, BPE706, BJH011SE, and an Endless row. That is why I fix it by pointing each of those fields at Cache.c1.f120 instead of adding a special case on one page. The uid, the subNode index, the field class and any extra constructor argument all stay the same, so only the name array changes.

Some of the other pages carry comments saying f117 is shared, such as the note between BFM008 pages 20 and 21. Those comments probably need updating to name f120, and I still need to check whether anything else reads f117. A test should pin down that this page's subNode[7] resolves to the f120 names at uid 234.